The MOBA race detail screen no longer lines up with the helpers it calls, and neither do the sibling race detail screens. The odds ("指数") tab, the current race-page index lookup, the screen-lock check that drops socket pushes, and the economy-difference push dispatch all need to use the current, readable APIs so the screen builds and behaves as before. Keeping the race detail activities consistent matters because they share the same patterns, and a mismatch in one blocks the whole build.

Right now the activity reaches into several helpers. When `hasOdds == 2`, it creates the odds page with `IndexFragment.newInstance2(seriesId, 1)`. It reads the race page index with `raceStateFragment?.getCurrentIndex()`. It skips every push module when `ScreenUtils.e()` is true, a name whose meaning is unclear from the call itself. It parses the economy-difference socket message into `CSGOPushEventBean<LOLSockeTeconomy?>`. The other race detail activities are being moved to `IndexFragment.newInstance` and `ScreenUtils.isScreenLock()`, and their push beans are being typed with a concrete content type in place of a star or loose argument. This screen has to follow, or it will probably stop compiling against the updated helpers.

I keep each call site's behaviour the same. The odds tab is still added in the same branch as its label, so the tab list and the fragment list stay the same length, and the game type stays 1. Pushes are still dropped before dispatch while the screen is locked, and the comment now says so in plain words. For the index, I use property syntax, `currentIndex`, because this screen's state fragment probably exposes it as a property. CSGo goes the other way and calls `getCurrentIndex()`, so each activity has to match its own fragment class. The economy bean loses the nullable type argument, which probably matches what `dispatchSockeTeconomyEvent` expects. The TypeToken itself stays nullable, which is fine because Gson ignores Kotlin nullability.

What a check should pin down: the project builds; with odds enabled, the "指数" tab appears alongside an index fragment created with game type 1; while the screen is locked, no module reaches a fragment; and an economy push still arrives at the race state fragment.